The session object's flag named `publicAccess` means the opposite of its name. It becomes true exactly when the catalog turns out to be private: the store reports that authorization is required, the accepted catalog matches the bundled one, or a write hits a protected result with no authority. A true value makes the build status read "Unavailable", and a false one reads "Public". Anyone reading or extending this code will misread those branches. Please give the flag a name that matches what it holds, and leave all runtime behaviour exactly as it is.

Right now `publicAccess` on `CatalogUpdateSession` starts from `AuthSnapshot.requiresAuthorization` when an `updateStore` exists and is false otherwise. It is forced to true in a few places: when the accepted catalog's JSON matches the bundled hash, in the reset path that cancels the store's pending job, and in `CatalogWriteCoroutine` on a "PROTECTED" result or a protected payload when there is no authority. The readers treat it the same way. The initial-source logic runs only under `!publicAccess`. The status variant falls back to "Unavailable" when it is true and "Public" when it is false. `accessible` and `hasAuthorization()` both OR it with the store's `requiresAuthorization`. Every use agrees that the value means "authorization is required". Only the name is wrong.

I could keep the name and flip what the field stores, negating the initializer and each assignment and condition. That would touch every branch, change the meaning of values written from another class, and make it easy to drop a negation in the fallback or in the OR expressions. A plain rename to `requiresAuthorization` changes no logic. It also matches the `AuthSnapshot` field it is seeded from and compared against, so reading `hasAuthorization()` becomes obvious. I keep the field `public volatile` because the coroutine writes it from a different context.

The field is public, so every write has to move along with the declaration. The two assignments in `CatalogWriteCoroutine` need updating. Any other references elsewhere in the project probably exist too and still need a search, because a missed one simply fails to compile. The rename also puts a session field and a snapshot field with the same name inside one expression. In `hasAuthorization()` and in the `accessible` computation I have to make sure the bare name still resolves to the session field and the qualified one to the snapshot. The existing code already qualifies the snapshot access, so that holds.

Since behaviour must not change, tests should pin the existing mapping. With no current state, a session whose flag is true yields variant "Unavailable" and accessible true. With the flag false it yields "Public" and, with no state, accessible false. `hasAuthorization()` should return true when either the flag or the store's snapshot says authorization is required. A bundled-hash catalog should still leave the flag set and the initial sources empty. A protected write with no authority should still set the flag and mark the store unavailable.